Two problems in the fan group members dialog. First, the member list cannot be paged: load-more is turned off, so only the first page ever appears. When the last page has been reached, the "沒有更多了" toast should show and the list should stay in its no-more-data state. Second, rows whose type is not "1", "2" or "3" (including null) keep whatever type icon a recycled row had before, so members show the wrong badge. The reward record dialog has the same icon problem and needs the same fix.

Right now the dialog calls viewModel.membersUser(page) and then disables load-more on srTabLayout with setEnableLoadMore(false), so the OnLoadMoreListener never fires. The listener treats page == -1 as the end of the list. When it sees that, it resets page to 1, shows the toast, calls setNoMoreData(false) and finishLoadMore(). That means that even with paging switched on, the footer never stays in its no-more-data state, and resetting page to 1 would start fetching the first page again on the next pull. I'm turning load-more on and, at the end, keeping page at -1, calling setNoMoreData(true) and finishing with finishLoadMoreWithNoMoreData(). The other branch still requests the page index that the last response stored, so that part stays as it is. I should still check where the observer sets page to -1, and whether a refresh ever resets the no-more-data flag.

The icon bug comes from view recycling. The when on item?.type sets a background for "1", "2" and "3" but has no else. For any other value, or null, iv_type keeps the drawable it was given when it last showed a different item. The comment above the when even says the row keeps its old background. I'm adding an else that calls setBackgroundRes(R.id.iv_type, 0), which clears the background. This seems better than hiding the view, because hiding would change the row layout. I'm updating the comment to match. RewardRecordDialog uses the same when, so it gets the same else branch and its own comment updated to match.

A test should scroll through a list that mixes valid and unknown types and check that the unknown rows have no icon. It should also page until page becomes -1 and confirm that the toast appears and that no further request is made.